Every activity built on BaseActivty hands the base class a hard-coded 1 through a method named getLayoutId2. The name and the value say nothing about their purpose: it is the data-binding variable slot for the view model. Activities should supply the real generated binding ID under a name that says what it is.

Right now each activity overrides getLayoutId2 and returns 1. Two of them, UserInfoActivity and SettingActivity, carry a comment saying this is the data-binding variable ID of the view model. So the base class probably binds the view model to that variable slot. The literal 1 only works while the generated BR constants happen to put viewModel at that value. Adding or renaming any other binding variable could shift the numbering, and the base class would then bind to the wrong slot or to none, with no warning. The name getLayoutId2 also reads like a second layout resource and invites confusion with getLayoutId.

I'll rename the abstract method in BaseActivty to getVariableId. Each subclass will return BR.viewModel, which means importing com.quasanix.jiyuncustomer.BR. That also covers PdfViewActivity, which uses SimpleViewModel, and LookAllGoodsActivity, which reuses LookAllCarsViewModel. The rename has to happen in the base class and every subclass together, or compilation breaks. Subclasses not covered here, and any fragment base class with a similar method, still need a look. Each layout also needs a variable actually named viewModel, or BR.viewModel won't exist or won't bind. A useful check is that each screen's binding gets a non-null view model after the base class calls setVariable.